DescriptorFactory is one Provider3 that switches on an integer kind and hands back unrelated things: fixed integers, three hard-coded UUIDs, argument holders, builders and a clock. Which value belongs to which kind is hard to see, and every caller pulls in the whole switch. I want the simple constant and UUID kinds each served by its own small provider, returning exactly the same values as today.

Right now get() branches on kind. Cases 0, 2 and 3 box the integers 10, 18 and 2. Cases 4, 5 and 6 call the static helpers primaryUuid, tertiaryUuid and secondaryUuid, which parse fixed UUID strings and call getClass() on the result only as a null check. Case 1 builds an ArgumentHolder, case 17 a ClientBuilder and case 18 a DefaultClock. I'm moving kinds 0, 2, 3, 4, 5 and 6 out into one-purpose Provider3 classes. I keep each value and each UUID string exactly as it is, and the public static UUID helpers move along with them. I'm also dropping case 18 from this switch. Its replacement still needs a look, because I haven't placed it yet. I'm keeping Provider3 rather than adding a new interface, so callers still just invoke get().

Once those cases leave the switch, a factory built with a removed kind no longer produces those values. So every construction site that passes 0, 2, 3, 4, 5, 6 or 18, and every outside caller of the static UUID helpers, has to be pointed at the new provider, and I still need to find them all. Tests should check that each new provider returns the same boxed integer or UUID as before, and that kinds 1, 7, 17 and 19 still return what they do now.